The alert subscription API has misleading method names: registering a listener is called getAccount or openSession, and unregistering is called findAccount. Callers like MainActivity read as though they look up accounts. The methods should be named for what they do, so that subscribe and unsubscribe pairs are obvious and misuse is less likely.

The Accounts interface that EmergencyAlertSubscriber implements has three methods. getAccount adds a method subscriber with a CallbackFactory. openSession adds a subscriber for "com.ericsson.zodiac.eas.alert" with a ContextAlertFactory. findAccount undoes a registration. In MainActivity, the teardown path calls findAccount with that alert method and alertListener, which reads like a lookup, not an unsubscribe. The setup path calls openSession(alertListener), which hides that it is a subscription. I want to rename these to subscribe, unsubscribe and subscribeToAlerts. This is a pure rename with no behaviour change.

Because this is a rename, every caller has to move together. That means the interface, the implementation (including comments that mention openSession, findAccount and getAccount), EpgGridFragment's register and unregister calls, and MainActivity. I'll probably grep for any other callers. Nothing new needs testing. The existing tests just need to compile and keep passing, and they should still check that unsubscribing an unknown listener gives MethodSubscriberNotFound.